Views and adapters reach layouts, ids, colors and plurals through an AppResources holder instead of the generated R class. In GoodsAdapter, the three option row layouts are looked up via AppResources.LayoutRes. This indirection hides the real resource references and adds a layer that must be kept in sync by hand. Resource lookups across the app and SDK modules should use the module's own R class directly.

Right now GoodsAdapter.onCreateViewHolder inflates the title, radio-button and count-chooser rows through constants on AppResources.LayoutRes, for view types 1, 2 and 3. The same pattern appears in ConcessionCounterView, CounterView, TicketPreviewAdapter, PlacesMapActivity and AuthButtonView, which use the IdRes, ColorRes, PluralsRes and LayoutRes nested holders. The generated R class already provides these values, so the holder only duplicates them. I want to switch each reference to the matching R.layout, R.id, R.color or R.plurals field and import R from the module's own package. For the buyticket module that is ru.rambler.buyticket.R, and for the SDK module it is ru.rambler.kassa.sdk.R.

I'm not keeping AppResources as a thin alias. That would leave two paths to the same resources, and new code could keep using the wrong one. Each resource name must exist under the matching R subclass with the same spelling, such as goods_option_with_count_chooser, or the build fails. That makes the compile itself the main check. Behaviour should not change: the switch in GoodsAdapter keeps the same cases and view holders. I still need to find any remaining AppResources users before the holder can go. A basic test would inflate each adapter view type and each custom view to confirm the resources resolve.